The connection object's field that we use to send object requests (log entries, users, cameras, favourites) and to register the status callback is called gatewayScanner. It does not scan for gateways. It carries the request/response sync with the gateway, so the name misleads anyone reading or extending these screens. Please give it a name that matches that role everywhere it is used, with no change in behaviour.

This outlet settings activity reaches the field through session.gatewayScanner in four places. It calls sendObjectRequest for the log entry. It calls setStatusListener(this) in onCreate and again in onResume, and it passes a null FlagCallback in onPause. None of that is scanning. The same pattern appears across the other activities and in HomeTest, so the name is wrong at the source. I'll rename the field to syncManager on the connection class. Adding a second accessor or an alias would leave two names for one object and keep the confusion. A pure rename keeps every call identical.

The calls themselves and their order stay exactly as they are: register in onCreate and onResume, clear in onPause. The existing comments about the schedule screen taking over the callback still hold. What else needs to change: the field declaration, every activity that uses it, HomeTest's favourites helper, and doc comments that mention gatewayScanner, such as the switch edit screen's class comment. I should also search for any leftover "scanner" wording in comments. Beyond a clean compile, the existing HomeTest favourites check covers the main risk. It registers a listener through the renamed field and waits for one answer per request, which confirms that requests and callbacks still flow through the same object.